The trade detail order panel no longer compiles against the current versions of the classes it depends on. The order page, the progress dialog helper and the TradeActionListener interface have all been renamed, and the panel still calls and overrides the old names. As a result, the panel's listener overrides no longer match the interface, and its calls to the order page and progress dialog point at methods that are gone. The panel needs to follow the current APIs so the module builds again. Its behaviour should stay as it is: it still resets step mode, refreshes after a contract change, and dismisses the progress dialog when it is showing.

The panel calls orderPage.setStepMode and orderPage.setDefaultStep when it leaves step mode. After a contract change it calls orderPage.refreshContract. When data is refreshed, it checks progressbar.isDialogShowing and then calls dismissDialog. It also implements TradeActionListener using the old callback names: shouldHandleData, onDataReturn, onDataPush, onBundleData, onMessageData, onDataUpdate and onDataNotify. Those names no longer match the collaborating classes, so every @Override and every call site breaks.

The fix is to move to the current names and keep the same arguments, except that refreshContract's replacement takes new ones. setStepMode becomes setFokState and setDefaultStep becomes setFakState. Both still receive isStepMode or isDefaultStep together with numPad, and both flags are still set to false just before the calls. The names suggest order-type states rather than step modes, so I want to confirm that setFokState and setFakState really take over the old step-mode reset semantics. If they don't, passing isStepMode into an FOK toggle would quietly change what the UI shows. The progress dialog calls become isShowing and dismiss, and the null check on progressbar stays. refreshContract is replaced by refreshStockInfo(true, "", false, null). I need to check what that boolean, empty string, boolean, null combination means, and whether an empty string is accepted there or is expected to hold the code.

For the listener, I keep the signatures and rename the methods to canHandle, onSubmit, onCancel, onSubmitBundle, onSubmitMessage, onModify and onQuery. canHandle still returns true, and the others stay empty. The mapping pairs old and new names by position and parameter list. The bodies are empty, so a wrong pairing has no effect at runtime, but the interface should still be checked to confirm the parameter orders are identical. I am not adding compatibility shims or default methods to the interface. Renaming at the call sites keeps things simple.

The order page itself needs a small change alongside this. Its showAtLocation call now casts the result of findView to View, which probably means findView's return type became generic. Other implementers of TradeActionListener and other callers of the order page methods probably need the same renames. A test should check three things: after leaving step mode, both states are false and the price is not editable; a contract change triggers the stock info refresh; and a showing progress dialog is dismissed once data arrives.